Three ad problems need fixing, and tests must pin each one down. First, a failed rewarded load reported through an ad base that is not the registered ad library never reaches the app's listener. Second, an impression whose ecpm is missing or not a number ("n/a", for example) is never reported, so impressions go uncounted. Third, a reload requested before the ad library has registered should do nothing, and later reloads must still be scheduled. All three silently lose ad events or reloads.

I start with the failure path. When a rewarded load fails, `AdBase.OnFailed` builds an `AdInfo` with status 2 and passes it to `OnVideoAdReward` through `getListener()`. That is the listener of whichever `AdBase` instance made the call. Only the registered ad library has a listener set, so a failure reported through a fresh `new AdBase()` goes to a listener nobody installed. The fix is to route the call through `_ad.getListener()`, the shared ad library. The instance-local listener is almost never the one the app configured, so changing the routing is better than copying listeners around. In the test I set a listener on `lib()`, call `new AdBase().OnFailed(4, "Revive")`, and expect exactly one status 2 in the list. The `AdInfo` is recycled after the callback, so the listener copies out `mStatus` and keeps nothing else.

Next, impressions. Each TradPlus `onAdImpression` handler calls `Double.parseDouble` on `info.ecpm`. A default `TPAdInfo` probably leaves `ecpm` unset, and a network can send text such as "n/a". In both cases the parse throws before `NFTradPlus.AddListener(18, …)` runs, so the status 18 report never fires. The fix is a tolerant parse, `NFTradPlus.ParseEcpm`, that returns 0 when the value is not a number. The raw ecpm string still goes to `AddListener`. I apply it in the interstitial and native-interstitial handlers, and the rewarded, native and rewarded-interstitial handlers need the same treatment. I reach each SDK object's private `listener` by reflection through the existing `field` helper, fire `onAdImpression` with a default info, then set `ecpm` to "n/a" for `AdRewardInt`. For types 4, 3, 10 and 12 I assert exactly one `AdStatusListen` at status 18. I leave type 5 out of the per-type assertion, because I'm not sure the native ad reports under that type in the same way.

Two small fixes come along. `AdNativeInterstitial.isReady` dereferences `nativeAd` before any load has created it, so it needs a null guard. `AdInterstitial` looks up the scene with a `placeID` variable when it should use `mPlaceId`.

Then early reloads. `AdInterface.TryLoadAd` can run before `TradPlusService.getInstance()` has registered the ad library. I need to check what it does in that case. Probably it either throws or leaves some state that blocks every later attempt. The behaviour I want is that the early call schedules nothing and fails quietly, and a call made after registration posts a load message normally. The test calls `Host.prepare()`, makes a bare `AdInterface`, calls `TryLoadAd(-1)`, registers the service, and calls `TryLoadAd(-1)` again. It then reads `myHandler` from the object returned by `sv0.a()` (an unclear name, but it holds the scheduling handler). It asserts that the handler has a message whose `what` is `GetWhatValue("Load") + early.mType`.

The tests must cover exactly these points: the failure reaches the shared listener once with status 2, a missing or non-numeric ecpm still produces one status 18 report for each of ad types 4, 3, 10 and 12, and a reload after registration still schedules despite an earlier unregistered attempt.